When a nurse turns on the max switch for an oxygen saturation reading whose value is over the instrument's limit, the reading cannot be saved through the edit screen, and even when it is saved the max flag is lost. A max O2 sat reading should save, with its instrument-max-exceeded flag set to 'Y'.

In VitalSignsOxygenSatViewModel, the save path builds the reading from the value and type selections, then calls repo.saveNewVitalSignReadingsToDb without ever copying maxButton onto the reading. Also, isValid demands both resultsIsValid and typesIsValid. A max reading usually has no value, and probably no characteristic either, so the edit screen refuses it. I'll make isValid pass whenever maxButton is 'Y', and write maxButton onto the reading with setinstrumentmaxexceeded just before it is saved. That keeps the rule in one place instead of loosening resultsIsValid, which other checks may depend on.

When a stored reading is loaded, getinstrumentmaxexceeded can be null, and that null goes straight into maxButton. Now that maxButton is saved back to the reading, I'll default it to 'N' on load. The test creates a new O2 sat reading, calls onMaxExceededChanged, saves it through the edit screen, and checks that the stored flag is 'Y'.